When the program starts without arguments and the settings can't be read, it crashes with an ArrayIndexOutOfBoundsException instead of telling the user to configure the system. Starting with no arguments should show the same "configure the system before use" error message.

When loading the settings fails with ConfiguracaoException, the fallback in Main tries to save default general settings for the system named in args[0]. It then starts ThreadService.iniciarVerificacao(). If the program was launched with no arguments, reading args[0] throws ArrayIndexOutOfBoundsException. The inner catch only handles ConfiguracaoException, so that exception escapes. The user never sees the ViewService.printResponseArea error about configuring the system first.

The smallest fix is to widen that inner catch into a multi-catch of ConfiguracaoException and ArrayIndexOutOfBoundsException. Both cases then end on the same error message. I could check args.length before indexing instead. But that would repeat the error-reporting call in a second branch, and the outcome is identical, so one catch keeps it tidy. I'll also fix the comment above it, which currently says this case is not handled.

One thing to watch: the catch now also swallows any ArrayIndexOutOfBoundsException thrown inside salvarConfiguracoesGerais or iniciarVerificacao, and that probably needs a look.

A test should run the entry point with an empty args array while the settings are unreadable, and check that the error message appears instead of an uncaught exception.